On the bundles screen, warehouse shops should see the "bulks" title and the warehouse empty-list message, as other screens already show. The shop-type check there should match how the rest of the app decides whether a shop is a warehouse, so the wording stays consistent.

BundlesFragment decides the title and the empty-bundle text by comparing sessionManager.shop?.shopType with ShopType.WAREHOUSE. Elsewhere in the app, that check is moving to shopTypeEnum: in SessionManager's min-order lookups, HomeFragment, SearchResultsFragment (which used an unclearly named shopType_2) and the min-order bottom sheet. shopType is probably not the enum itself, so this comparison may never match. I will not convert the raw value locally or compare it against strings. Instead I will use the same shopTypeEnum accessor in both places in this fragment, so the warehouse decision stays in one place and matches every other caller.

The order in the when block stays as it is. Warehouse comes first, so a warehouse shop in Tanzania still gets R.string.bulks, and the Tanzania title applies only to non-warehouse shops. A null shop fails the warehouse check and falls through to the country check and the pharmacy empty message. Tests should pin down four cases: a warehouse shop gets the bulks title and empty_bundle_warehouse, a Tanzania non-warehouse shop gets bundles_name_tnz, other shops get the default title and empty_bundle_pharmay, and a null shop does not crash.